The touch listeners switch on raw numbers (0, 1, 2) for touch actions, and comments have to explain that 0 is down, 1 is up and 2 is move. Readers should see at a glance which gesture each branch handles, without cross-checking the comments or Android's values.

In HtmlTouchListener.onTouch the switch on event.getAction() uses case 0, 1 and 2, and comments say what each one means: down records the start Y and clears the moved flag, up without a drag acts as a tap, and move computes the vertical delta. The literals equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those constants. The values are identical, so behaviour stays exactly the same. I keep getAction() rather than getActionMasked(). Masking would change which events reach these branches, for example pointer events, and that goes beyond a readability cleanup.

The same magic numbers show up in ContentTouchListener, ToolbarDragTouchListener and TouchFocusListener, so I fix them together. I also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and drop comments that only decoded the numbers. No new test is needed beyond checking that it compiles and that a tap, a drag and a release still behave as before.